When the app restores a saved session at startup instead of going through login, later requests no longer carry the session token from that login. Server calls that need the token then fail or act anonymous. A restored session should authenticate requests exactly like a fresh login.

In the restore branch, WelcomeActivity reads the saved CPassportResult from the user message file into StaticConstant.userInfoResult and then calls LoginIM. It never copies that result's token into the base info that requests are built from, so StaticConstant.getBaseInfo(...).getToken() probably stays empty or stale. I plan to set the token from userInfoResult right after reading it. The read can return null when the file is missing or unreadable, so the assignment has to sit behind a null check. Setting the token where the session is restored is simpler than having each request fall back to userInfoResult, and it mirrors what a normal login does.

RestoreSessionTest already checks that the uid and the IM user are restored. I'll extend it so the token in the application's base info equals the token the backend store keeps for that uid. That pins down that restored requests carry the session token again. Other tests that rely on authenticated calls after a restore, such as order counts, probably depend on this too and may need a check.